The state picker's modal list returns raw city search results instead of states. Callers therefore get cities, with the same state repeated once for every matching city. Each state should appear once, in search order, tied to the selected country, so that picking a state works properly.

Right now the search callback in State_List_ModalView casts the response data to CountryCityDTO[] and hands that array straight to completion.completed. The list is meant to show and return states, but the service it calls finds cities. The caller gets city objects, and the same state shows up once for each of its matched cities. The result can also be null when the cast branch does not run, and that gets passed on as is.

I'll build CountryStateDTO objects from each city's getCountryStateId and getCountryStateName, and set countryId on each one. I'll collect them in a LinkedHashMap keyed by state id and use putIfAbsent, so the first occurrence wins and the search order stays the same. A null items array becomes an empty array, so callers always get an array. I still need to check whether consumers of this modal expect CountryStateDTO items and whether the row rendering reads state fields. A test should feed several cities that share a state and confirm one entry per state in the original order. It should also check that a null response yields an empty array.